Resource references across the app are scattered over several hand-named holder classes: Ids and Layout in one place, IdRes and LayoutRes in another, and StyleIds with nested ViewIds, LayoutIds, StringIds and DrawableIds elsewhere. The same kind of reference is spelled differently depending on which screen you open, and that makes the code harder to read and to move between modules. The app cache screen should refer to its views and its layout through the conventional Android R class (R.id for views, R.layout for layouts), as the other screens are being moved to. Its behaviour must stay exactly as it is.

Today the app cache activity imports res.Ids and res.Layout. Every view lookup in bindAppInfo goes through Ids: appIcon, appName, packageName, versionName, installTime, updateTime, appSize, cacheSize, uninstallButton and openButton. getContentLayoutRes returns Layout.activityAppCache. Nothing is broken at runtime. The trouble is naming. Other screens use IdRes/LayoutRes or StyleIds.ViewIds and similar, so the same concept has three spellings. The matching work on the Java screens (GameBoostActivity, RatingActivity, DeveloperActivity, TempWarning and the presenters) replaces those with R.id, R.layout, R.string and R.drawable. This Kotlin activity should read the same way.

I'll replace the two imports with a single import of res.R and keep the field names unchanged: R.id.appIcon and so on, and R.layout.activityAppCache. The alternative would be to keep one custom holder and point everything at it, but R is the form Android developers already expect, and the sibling files are converging on it. A half-migrated mix would be worse than either choice. The names themselves stay as they are. Renaming activityAppCache to snake_case would be a separate change and would need checking against whatever the res.R class actually declares.

I still need to confirm that res.R exposes id and layout members with exactly these camelCase names, since the Java screens use snake_case names such as activity_game_boost. If not, the file won't compile. The cache_size extra, which is read already formatted from the intent, is untouched, as are the uninstall and open click handlers. Any remaining users of Ids or Layout elsewhere still need a look before those holders can go. A build plus a smoke test is the right check: the screen should inflate, show the same fields, and fire the uninstall and open actions.